The comment bar under a video is too bare for the screens that use it. Pressing send with nothing typed still hands empty text to the host, and so does a reply whose typed text was deleted, leaving only the reply prefix. Every host must implement like, share and send, even when it needs none of them. Hosts cannot tell when the soft keyboard opens or closes, cannot offer delete for the user's own comment or report for anyone else's, and cannot set the like icon from outside. The bar should cover these, so each screen stops rebuilding them itself.

Today the bar's Listener has three abstract methods: onSend(replyId, comment), onLike and onShare. sendComment reads the input and always calls onSend(replyTo, comment), then clears the field and hides the keyboard. It makes no check for emptiness, and its doc tells callers to use isInput themselves. So an empty send, or a reply where the user deleted their text and left only the prefix held in replyTo, reaches the host as if it were a real comment. Any host that wants only one callback still has to stub out the others.

My plan is to turn most of the Listener into Java 8 default methods. Hosts then override only what they use. onLike defaults to calling a new onFavorVideo, so a screen that thinks of the like as "favor video" can implement that alone. I am also adding onSendWarning, onDeleteWarning, onReportComment and onKeyboardStateChanged, all with empty defaults. onSend stays abstract, but its order changes to (comment, commentId), and it now gets the bar's commentId instead of replyTo. Both parameters are Strings, so the compiler will not catch a host that still reads them in the old order. I have to go through every implementer by hand. Default methods also need the module's source level to allow them, and I still need to check that.

The validation belongs in sendComment, not in each host. If isInput() is false, the bar calls onSendWarning and returns. If the text equals replyTo, it calls onDeleteWarning and returns. In both cases the input is not cleared and the keyboard stays open, so the user can keep typing. One thing I keep as it is: when no listener is set, the method still clears and hides without checking anything. With a listener set, only a real send clears the field.

For the keyboard, I am adding a global layout listener in the constructor setup. Adding a separate API that hosts call from their own layout hooks would repeat this work on every screen, so the bar does it itself. On each layout it compares getWindowVisibleDisplayFrame's bottom with the root view's height. A gap of more than a quarter of that height counts as a keyboard, and the negative difference is reported. Anything smaller, such as a navigation bar, reports 0. The listener fires only when the value changes, because global layout runs very often. Since keyboardState starts at 0, there is no first callback while the keyboard is closed. A rotation or window resize while the keyboard is open can give a new negative value, and that is reported again.

Delete and report go through requestFocusWithDelete(deletable), which stores the flag and calls openComment. showDeleteDialog then builds an AlertDialog with one item: delete if the comment is deletable, otherwise report. Tapping it calls DeleteCommentListener.onDialogYesClick or Listener.onReportComment, and there is a cancel button. The flag stays set until the next requestFocusWithDelete, so hosts must call that before each showDeleteDialog. changeLikeButton simply switches likeIcon between video_detail_zan2 and video_detail_zan. The strings delete, report and cancel must exist in the resources.

Tests should cover four send cases. Empty input calls onSendWarning and leaves the text. Input equal to replyTo calls onDeleteWarning. Normal text calls onSend with the comment first and commentId second, then clears the field. A plain onLike override replaces onFavorVideo. For the keyboard, a frame gap just above a quarter of the height should report a negative value, a smaller gap should report 0, and repeated layouts with the same value must not call the listener again. The dialog should show delete or report depending on the last deletable flag.